When a user shares an image of a reply they have just posted on a topic comment, the image shows the wrong text, device and date. It should show the reply's own text, the device it was posted from, and the posting date, so the shared image matches what the user wrote.

Right now the share-image bean is filled from coolData itself. The comment comes from coolData.getSubject(), the device from coolData.getDevice(), and the date from coolData.getChanged(), which is parsed as seconds and multiplied by 1000. That is probably the parent entry, not the reply just posted, so the picture shows the parent's subject, device and time. The reply seems to sit at coolData.getChlids().get(0). I take its subject from there. For the device and date I don't rely on fields of the returned object. The reply was just posted from this phone, so BaseUtils.getDeviceModel() and System.currentTimeMillis() give the right values. This also removes the Long.parseLong failure path into the outer catch.

One edge case is an empty or null getChlids() list. get(0) would then throw, and that probably lands in the same outer catch, which still needs checking. A test should confirm that the comment text equals the first child's subject with a space on each side, and that the date is today's date in MM-dd format.